The common test claims the application registers routes for activities, fragments and the JSON service, yet it never checks an activity route. A broken activity registration would go unnoticed. The test should prove that navigating to the probe activity's path actually starts that activity.

The test applicationRegistersRoutesForActivitiesFragmentsAndTheJsonService currently asserts that the Robolectric application is a BaseApplication. It then checks that "/commontest/ProbeFragment" resolves to a ProbeFragment instance and that ARouter's SerializationService lookup returns JsonServiceImpl. The activity half of its name is never exercised. ProbeActivity is probably declared in the test sources with a route annotation alongside ProbeFragment, and it may still need registering in the test manifest so Robolectric can resolve it. I should confirm that in the other files.

Navigating to an activity through ARouter returns nothing useful, so asserting on the return value the way the fragment check does won't work. Instead I call navigation() on "/commontest/ProbeActivity". Then I use shadowOf on the application to take the next started activity and compare its component class name to ProbeActivity. This pins down that the route maps to the right class and that an intent is really dispatched. If no activity starts, getNextStartedActivity returns null and the test fails on dereference, which is acceptable for a test.